The view bindings and screens in the planbook and personal modules look up layouts, view ids, strings, integers and animations through hand-written holder classes (PlanbookResources, PersonalResources). They should use each module's standard generated R class directly, so resource references stay consistent and less indirection needs maintaining.

Right now ItemChooseCompanyBinding imports PlanbookResources and passes PlanbookResources.ViewIds.tv_company_name to findViewById in bind. Its inflate method passes PlanbookResources.LayoutIds.item_choose_company to the inflater. The same pattern runs through the sibling bindings, ChooseCompanyActivity and the personal module's company-info binding. I will swap each reference for the matching R entry (R.id, R.layout, R.string, R.integer or R.anim) and change the import to the module's R class, net.evveria.dw.planbook.R or net.evveria.dw.personal.R. I am not keeping the holder classes as forwarders, because that would just keep the extra layer in place.

The behaviour has to stay the same. bind should still report "tvCompanyName" when the view is missing. inflate should still inflate unattached and add the root only when attachToParent is true. The names are identical, so this is a mechanical mapping. Any remaining users of PlanbookResources elsewhere still need checking before the holders can go. A test should inflate item_choose_company and confirm that bind finds tvCompanyName, and that a layout without that id throws naming "tvCompanyName".